The library examples build their own fixtures for two widgets that already have dedicated tests. One is a "feed" impression group with list type 1 and no extra. The other is a three-page ViewPager whose pages are titled "Tab 0" to "Tab 2". The same anonymous classes are written out again inside the impression and sliding-tab tests. That is duplicated setup that can drift apart, so a fix to one copy would not reach the example. The example should use the very same feed group and pager that the widgets' own tests use, with unchanged behaviour.

Right now LibraryExamples builds two fixtures inline. In the impression section it declares an anonymous ImpressionGroup called feed. Its getListType returns 1, getKeyName returns "feed" and getExtra returns null. It binds three ImpressionFrameLayout children to it, using ids "item0" to "item2". In the browser and tabs section it creates a ViewPager and gives it an anonymous PagerAdapter. That adapter has a count of 3, adds a plain View per page, removes it on destroy, and titles each page "Tab " plus its position. CommonPagerSlidingTab is then attached to that pager, and the example clicks the third tab.

ImpressionTest declares the identical group inside its test method, and CommonPagerSlidingTabTest builds the identical pager inside tabsFollowThePagerAndTurnIt. So the same objects exist twice, with nothing tying the copies together. If the tab test's pager ever changes, for example its titles or its count, the example could quietly stop matching what the widget test checks.

I'll make each widget test the owner of its fixture. ImpressionTest gets a public static final FEED group, and its own test binds with it. CommonPagerSlidingTabTest gets a public static pager(Context) that returns the configured ViewPager, and tabsFollowThePagerAndTurnIt calls pager(activity). LibraryExamples then calls ImpressionTest.FEED and CommonPagerSlidingTabTest.pager(caller) instead of rebuilding them. I considered a separate shared fixtures class, but the widget test is the natural home for these. Putting them there means the example shows exactly what the widget's own test exercises. StartApp is doing the same kind of thing with DevicePluginsTest.network, so this follows the pattern already under way.

A static final group is shared across tests, which matters only if something mutates it. The anonymous group has no state and returns constants, so sharing it is harmless. The pager helper takes a Context rather than an Activity, because LibraryExamples passes its caller. It must return a fresh ViewPager per call, since a view can have only one parent and each test attaches its own tabs. The example's click on child 2 still depends on there being three tabs, and the helper keeps the count at 3.

Once those are gone, LibraryExamples no longer needs NonNull, PagerAdapter or JSONObject, so those imports go. It does need ImpressionTest and CommonPagerSlidingTabTest imported. ViewPager is still used for the local variable, and JSONArray stays. The calling class has to be able to reach the test classes, which is probably true because it already imports PullToRefreshTest and VideoCoreTest, but that is worth a quick check. ImpressionTest still needs JSONObject for the group, and CommonPagerSlidingTabTest needs Context.

No new test is needed. The existing ImpressionTest and CommonPagerSlidingTabTest must still pass with the shared fixtures, and their assertions on the "feed" key and the tab titles now also guard the example. Running LibraryExamples should produce the same printed output as before: the same impression records for "feed" and the same selected page after clicking "Tab 2".